The search list screen crashes when a search fails with an error that has no message. Instead of crashing, the app should stop the refresh spinner and show a readable toast, such as a generic "search failed, please retry" notice.

Both onError handlers in SearchListActivity finish the refresh and then build a centred toast, shifted down 128dp, from `it.message!!`. A Throwable's message is nullable. Some failures, probably certain network or parsing exceptions, carry none, so the non-null assertion throws inside the error path itself. The user gets a crash instead of feedback. The same `!!` pattern exists in MessageActivity, and TeacherBackFragment's reply flow has no error toast at all. These need the same treatment.

I'll replace the assertion with an elvis fallback to a Chinese message, "搜索失败，请重试", in both handlers. I'm not wrapping the handlers in try/catch or dropping the toast, because the user still needs to know the search failed. A generic line is enough when there is no detail to show. finishRefresh is still called first in both handlers, so the spinner always stops. A test should send an error with a null message and check that a toast with the fallback text appears and nothing crashes.